The member search row's click handling still records analytics events through an older tracker API whose builder and methods have unclear single-letter names (`a`, `b`, `c`). It is hard to see which value is the category, action or label. The rest of the app is moving to the Google Play services analytics event builder, so this file should too. Every row button (WhatsApp, call, SMS, save contact, view profile) should keep reporting the same event with the same category, action and label. Analytics reports must stay consistent, and the listener must build against the current library.

Today, `MemberSearchRowClickListener` dispatches on view id. For each action it launches an intent and logs an event with `adapter.fragment.tracker.a(new com.google.a.a.b.l().a("UX").b("click").c(...).a())`. From how the sibling listeners use it, the chain sets category, action and label and then builds the hit. With these names, though, nothing in the code says which is which. I want the same hits sent through `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`, which makes the mapping explicit.

I am doing this as a one-to-one translation rather than adding a shared helper for "UX/click" events. A helper would be tidier. But the same conversion is happening in the member list, guest search and profile button listeners, and keeping every site in the same literal form keeps the change mechanical and easy to review. A helper can come later. The `tracker` field on the fragment (and `screenTracker` on the profile screen) probably needs to be the Play services `Tracker` type for `send` to resolve. That declaration and its initialisation still need a look, along with any remaining callers of the old API elsewhere in the project.

Behaviour should not shift. The label strings are carried over verbatim: "Whatsapp Button", "Call Button", "SMS Button", "Save Cotact", "View Profile". The "Save Cotact" spelling is likely a typo. The list and guest listeners use "Save Contact", so that label deserves its own follow-up rather than being changed silently here. Event placement also stays as it is. In the WhatsApp, call and SMS branches the event is sent after `startActivity` inside the try block, so a launch failure still skips the event and shows the toast where one exists. In the save branch the event is sent before the insert-contact screen is opened. In the view-profile branch it is sent after `adapter.context.startActivity(i)`. I am not reordering any of this.

A test should click each view id with a mocked tracker. It should assert that exactly one event is sent, with category "UX", action "click" and the expected label. It should also check that when `startActivity` throws in the WhatsApp, call or SMS branches, no event is sent, and that the WhatsApp and call branches show their toast instead.